When a model passed to StackedHorizontalBarView sets a textSize, the labels ignore it. The size always comes from the screen-width bucket instead. A caller-provided textSize should win over the width-based default, so apps can control label size explicitly.

Today the model's textSize is applied through setTextSize first. Then labelTextSize is assigned from a when over configurationDimension, which is the full display width in pixels. That gives text_gu0_9 for 0..320, text_gu1_1 for 321..720, and text_gu1_2 otherwise. Because the bucket assignment runs second, it overwrites whatever the model asked for. The existing comment even says so. The fix is to reorder: compute the bucket default first, then apply model.textSize only when it is non-null. A null textSize keeps the bucket value. I prefer this to guarding the when with a null check, because the ordering keeps a single default path and relies on setTextSize doing the override. I still need to confirm that setTextSize actually writes labelTextSize, perhaps with a unit conversion. The comment needs updating, and setStackedBarLabels should still run after both, as it does now. A test should set a textSize on each width bucket and check that labelTextSize reflects the model's value. With a null textSize it should get the bucket dimension.